On the favourites list, removing a game (or hitting an error) can refresh the wrong card. The card shows a toast for 1500 ms and then reports its position, but by then the list may have shifted, or the card may have been rebound and handled already. Cards whose tag list is empty also break the tag display instead of just hiding it. Removal should always target the right game, and empty tag lists should simply hide the tag.

Right now the click handler captures `position` when the favourite toggle is bound. It then posts a delayed runnable that hides the toast, clears `isFavouriteRun` and, if `favouriteMessage` contains "Removed" or "Error", calls `afterDelete(position)`. That position is stale after 1500 ms if the list changed in the meantime. A second runnable for the same item, from a rebind or repeated tap, runs the same path again even though the flag is already cleared. So inside the runnable I bail out early when `isFavouriteRun` is already false. I also look up the item's current index with `mDiffer.currentList?.indexOf(gameDetails)`, falling back to -1. I use the `GameDetails` object itself rather than a bound position, because the item itself is what survives list changes. `getItem` should read from `mDiffer` too, so lookups and the index come from the same list. `afterDelete` can now receive -1 if the item is gone, so its implementation probably needs a look to make sure it ignores or guards against that.

For tags, the code only checks for null and then reads `tags[0]`. An empty list throws and falls into the catch. I switch the check to `isNullOrEmpty()` so an empty list goes down the hide path. Tests should pin down three things. After an insertion before the item, `afterDelete` gets the shifted index. A duplicate delayed callback does not call `afterDelete` twice. An empty tag list leaves the tag hidden without an exception.